The entity fields that drive model building in the UI panel's model builder have names that say nothing about their purpose: "primary model id", "primary flag", "secondary flag", "light variant", "extra sprite", "offset Y", "cached version". They actually hold the current animation and its delay, the stand and movement animations and frames, a spot-animation attachment with its height, and the computed model height. Reading or changing animation code means guessing each time. The fields should carry names that match what they hold, consistently across every file that uses them. Built models must not change at all.

In buildModel, the first definition comes from primaryModelId and is loaded only when primaryFlag is 0. The second comes from secondaryModelId, unless it equals secondaryFlag while a first definition already exists. Both go to definitionSource.buildModel with animIndex and lightVariant as frame arguments. The model's lastHeight is stored in cachedVersion. If extraSpriteId and extraSpriteIndex are both set, an attachment is loaded, raised by offsetY and merged in. That reads as the usual animation pipeline: current animation blocked by a delay, a movement animation skipped when it equals the stand animation, two frame indices, a spot-animation attached above the body, and the model height. The names just don't say so.

I'll rename, with no logic change: anim and animDelay, movementAnim and standAnim, animFrame and movementFrame, modelHeight, and spotAnimId, spotAnimFrame and spotAnimHeight. I'll also update the doc comment and the inline comment about the raise. I'll write the inherited animFrame as super.animFrame. The trap is the attachment call: extraSpriteIndex was the argument to loadSprite and extraSpriteId the one to loadModel. So loadSprite gets spotAnimId and loadModel gets spotAnimFrame, and no argument may swap places. The null check and the -1 guards stay the same.

These fields probably live in Entity. Every reader and writer has to change together: update-flag decoding, movement interpolation and the bounds reset. I need to search the whole project so no old name is left behind. A rename can't be tested by behaviour directly. The build has to compile, and a check should show that buildModel returns the same model for fixed entity states. That covers the animation delay being non-zero, the movement animation equalling the stand animation, and the spot-animation attached and absent.